The UI test suites each carry their own copy of two small helpers. One registers and logs in a fresh user: it is called freshUser in the bands tests and registerAndLogin in the Mine tests. The other reads a TextView's text and is defined separately in BandPageTest, MyListsTest and TicketsBase. The copies are identical and can drift apart. Every test should use one shared way to create a logged-in user and one shared way to read a view's text.

The register-and-login helper appears twice with the same body. BandsTestBase has it as freshUser and MineBase has it as registerAndLogin, and both call AccountJobsTest.register with "secret123", then AccountJobsTest.login expecting "登录成功". The text helper, which casts findViewById to TextView and returns its text, is defined three times. The bands tests that do not define it, OtherUserTest, PkShowTest and CustomShowTest, static-import it from BandPageTest. The obvious alternative is to keep one copy in each base class, but the account steps already belong to AccountJobsTest. So I make AccountJobsTest.registerAndLogin the single entry point and call it by its full name from each test. I probably need to add or adjust that method in AccountJobsTest itself. The text reader moves up to AppTest as a protected static method, since BandsTestBase, MineBase and TicketsBase all inherit from it.

In BandPageTest I drop the local text method and the TextView import, and replace each freshUser call with AccountJobsTest.registerAndLogin. The other test classes change the same way, and the static imports of BandPageTest.text are removed. The phone numbers stay as they are so that no two tests share an account. BandsTestBase and MineBase lose their helpers and the AccountJobsTest import they no longer need. Nothing should change in behaviour. The existing tests should still pass, and that shows the shared helper logs a user in exactly as the old copies did.